Tapping a thumbnail in the photo, CL and supplementary media lists of this detail screen, and in the matching lists on many other screens, should open the right preview for images, videos and audio. Today the media type is read through an unclear accessor `a()`. It should come from the media item's picture type, so the preview dispatch is correct and readable.

This screen has three click handlers, for `picMedia`, `picMediaCL` and `suppMedia`. Each one takes the `LocalMedia` at `position`, reads a type string via `a()`, and passes it to `PictureMimeType.pictureToVideo`, whose result picks case 1, 2 or 3. Any other value does nothing. The name `a()` says nothing about what it returns. I want the switch to rely on `LocalMedia.getPictureType()`, which is the value `pictureToVideo` is meant to classify. Deriving the type from the file path would repeat logic the media object already carries, so I use the named getter directly. The empty-list guards, the switch and the case bodies stay as they are.

The same `a()` read appears in many other activities: expense, bao detail, inquiry, audit, search, give-money, sign-list and buy-send screens. All of them change together so the project stays consistent. Other single-letter calls near these, such as `PictureSelector.a(...)` in `BuySendDetailNo`, still need a separate look. A test should check that an image, a video and an audio item in each list open their respective previews. It should also check that an unrecognised type opens nothing.